In the photo screen's unlike branch, the UnLikePhotoJob is stored in a variable named likeJob, the same name the like branch uses. That makes the unlike path read as if it queues a like. The variable should be named for what it holds, with no change in behaviour.

When the user removes a like, the else branch creates an UnLikePhotoJob for elementId. It logs "enqueueing unlike on photo id" and passes the job to JobQueueDataSource.enqueue on the writable database, catching and printing any exception. The local variable holding this job is called likeJob. That name probably came from the like path above, and anyone scanning the enqueue call has to check the constructor to know which job is queued. Renaming it to unLikeJob fixes this.

The variable is local to this branch, so only its declaration and its one use in enqueue need to change. Nothing else in the file or project refers to it. Behaviour stays the same: the same job type, the same log message, the same enqueue call and the same exception handling. No new test is needed. It is enough that the code compiles and an unlike still enqueues an UnLikePhotoJob for the photo's id.